When saving configurations for the selected EJB deployment modules, the panel gathers each module's package and writes its config file. Duplicates are avoided with a linear check of the list, which scales poorly as modules grow. I want each package saved exactly once, with duplicate detection that stays cheap for large projects.

In saveConfigurations, each JboAppModule in the modules list yields a JboPackage, and the current code keeps these packages in an ArrayList. Before adding one, it checks packages.contains(pkg). That check is a linear scan, so collecting n modules costs quadratic time. Afterwards an index loop calls saveConfigurationInFile with JboConfigFile.getConfigFileURL(pkg) for each package. The behaviour is correct, but the dedup is the wrong tool. A HashSet does the same job with a constant-time add, and it already ignores duplicates, so the explicit contains guard goes away. The save loop then has to switch from get(i) to an Iterator, matching the style of the first loop.

One thing to check is that JboPackage's equals and hashCode agree with what contains relied on. If it only uses identity, both approaches behave the same. Iteration order becomes unspecified. That should be harmless because each config file is saved on its own. A test should confirm that two modules sharing a package cause a single save for that package.